In the billing helper and manager classes, several parameter and variable names do not say what the values mean. Examples are payToolFlagBilling, skuDetails1, and the payload argument, which is really a billing type. Rename them to describe their role so that callers and maintainers can follow the purchase and query flows without tracing each value. Behaviour should stay exactly the same.

In BillingHelper.purchaseInApp the second parameter is called payToolFlagBilling. That name says nothing about its job. The value is stored in purchaseType, and the comment already explains that it drives handlePurchases: "0" consumes right away, "0" and "1" query in-app details, and "2" and "3" query subscriptions. So productType is a clearer name, and the javadoc @param needs to match. In the SkuDetails response loop, the variable skuDetails1 has a leftover numeric suffix, so I'm renaming it to skuDetails. Nothing else called skuDetails exists in that scope to shadow, but I'll check the enclosing method before saving. BillingManager.initiatePurchaseFlow takes a parameter named payload, yet the comment beside it admits it is passed on as the billing type. Renaming it billingType lets me drop that comment. In BillingManager2.queryAllGoods, skuType becomes serviceId, which is probably what BillingHelper.queryAllGoods actually expects; I should confirm that against its signature.

These are purely local renames. Java calls bind by position, so no caller breaks, and nothing depends on parameter names. There is no logic change to test. A compile plus a quick check that the purchase and query paths still behave the same is enough.